WitherMorph no longer fits the rest of the project. The morph base classes and the shared random and geometry helper have been reworked around consistent names, and this morph still uses the old ones for the morph's player and for picking a random number in a range. The wither morph should build and work against the current API. Its behaviour must stay exactly as it is: the ground launch into flight, the single wither skull on left-click, and the random knockback of nearby players.

Right now WitherMorph refers to the morph's player as `owner` everywhere. It does so in `onUpdate`, which sets velocity (0, 1, 0) and turns on flight when the player is on the ground and FLYABLE is set. It does so in `launchSkull`, which launches one WitherSkull on LEFT_CLICK_AIR if no skull exists and `canPerformAbility()` passes, then adds a cooldown of 5. It also does so in the knockback loop, which skips the morph's own player unless `diagnostics` is set. The loop draws its push values with `RandomUtil.randomDouble`. The shared helper now exposes `randomBetween(min, max)`, with min inclusive and max exclusive, and the morph base probably exposes the player as `player`. So these references need updating.

I'm switching every `owner` to `player` and every `randomDouble` to `randomBetween`, keeping the same ranges: -0.5 to 0.5 horizontally and 0.8 to 1.5 upward. I could keep a local `owner` alias, or add a `randomDouble` wrapper to the helper. Either would leave two names for the same thing, when the point of the rework is one vocabulary. Other gadgets are moving to `randomBetween` and `rotateAroundAxisY` the same way. The player checks still use `==` against the event player and the loop player. That keeps working as long as `player` holds the same Player instance that `owner` did, which I should confirm in the base class.

Other morphs that still use `owner` or `randomDouble` probably need the same treatment, and that needs a look. A test should check three things. The knockback velocity stays inside the stated ranges. The morph's own player is skipped unless diagnostics is active. A second left-click while a skull exists launches nothing.